When an update check finds a newer version, the code that shows the update prompt goes through MainActivity accessors named after a "session helper". They actually hold the update dialog, which misleads readers. The accessors should be named for what they hold, and the prompt should behave exactly as before.

In onFetched, UpdateCheckListener logs the fetched and current version codes, then handles the dialog stored on MainActivity. If none is stored, it creates a RatePromptDialog, stores it and shows it. If the stored one is showing, it returns. Otherwise it shows the stored instance again. The getSessionHelper/setSessionHelper pair holds nothing session-related, only this dialog. Other helpers' MainActivity calls are also getting clearer names (updateUiState, hideConnectingIndicator, connectVpn), so I am renaming this pair to getRatePromptDialog/setRatePromptDialog rather than adding a wrapper or leaving a comment.

I am keeping the null/isShowing/show branches exactly as they are, so only the names change. The accessor definitions in MainActivity, and any other callers of the old names, still need to be checked and updated so everything compiles. A test should pin down three things: the first fetch creates and shows one dialog, a fetch while it is showing does nothing, and a fetch after it is dismissed re-shows the same instance.